Every StartFlowTest currently begins with the ad SDK already initialized. That does not match a real fresh launch, where the SDK has not started yet and the launcher has to start it itself. The tests should begin from that cold state so the real startup path is what gets exercised.

At present, setUp clears the "privacy" shared preferences and calls reset with the placeholder app and reward IDs. It then calls AdSdkHelper.initSdk with an empty InitCallback and idles the main looper. As a result, every test starts with the SDK already up, and the launcher's own "start the SDK if needed" branch never runs. The prior initialization also probably hides ordering bugs, such as the launcher showing ads before the SDK is ready.

I want a fresh-process state instead, so I'll use Robolectric's ReflectionHelpers to set AdSdkHelper's static "initialized" and TTAdSdk's static "initSuccess" back to false. I can't just call initSdk less often, because these statics persist across tests in the same JVM, so they must be reset explicitly. The field names should be checked against both classes, since a rename would make the reflection call throw. Tests that relied on the pre-initialized SDK may now need to idle the looper themselves. A test should pin down that the launcher triggers SDK startup on its own.